Several activities keep state in a boolean field called `flag`, and the name says nothing about what it tracks. In MyTakeSendActivity it records that the last page load returned an empty list, so the next load steps the page back. Readers have to trace every use to understand the paging logic. The field should carry a descriptive name, with behaviour left exactly as it is.

In MyTakeSendActivity, `flag` starts false. It is set true when `takeSendBean.getInvolvedList()` comes back with size 0. In `loadData`, when it is true, `page` is decremented because there is no more data. `onPullDownToRefresh` resets it to false along with `page=0`. Its only meaning is "the server reported no more data", and the Chinese comment already says so, so `noMoreData` is the name. I considered also adding a guard or reworking the paging. I'm not doing that, because this is purely a readability pass and any behaviour change would muddy it.

The same vague name appears in other activities with different meanings, so each gets its own name rather than one shared one. In SendDynamicToFriendsActivity it means an image can still be added. In FriendsCircleActivity, StarFamilyActivity and SendRecordActivity it marks that a single post should be reloaded after a like or comment. SendRecordActivity also has local `flag` variables that shadow the field; they become `handled` and `result` so `this.flag` disappears. A test should show that scrolling past the last page still rolls `page` back, and that pull-to-refresh clears the state.